The measurement report screen cannot get a report out of the app. Choosing Save or Email from its menu does nothing. Coming back from the save-location screen writes no file. A report read for comparison is started but its result never comes back to the screen, and the active session is not ended afterwards. The action bar setup calls are unclear and don't show the app logo as other screens do. Users need to save the report as a text file in the chosen project's folder, or send it as plain text through any app that can share it.

Right now the report screen's menu handler matches the save_report and email_report items, fetches the SmartsuiteApplication, and returns true without doing anything else. In onActivityResult, the first case reads the project handle from the "*param*projecthandle" extra, fetches the application, and stops there. The second case builds a read task, sets its fileName, and runs it with a single null request. Nothing assigns the task's listener or hands it to the application, so the completion callback in this activity is probably never reached. That callback logs "Error calculating measurement" when it gets an error and then just fetches the application. It never clears the active session, though the surface read for the comparison is meant to end it.

Every output path needs the same report text, so I want one reportText method. It builds the text from the TextViews the screen already fills in. Those hold the formatted values and their units, so the saved text matches what the user sees and I don't have to recompute anything from the model. Each row pairs a value view ID with a units view ID. The view and compare rows have no units and use 0 for that slot. Each row becomes one line: the value, then a space and the units when there are units.

Save gets its location from a separate screen. The menu item starts SaveUploadActivity with request code 1, passing "txt" as the extension and "report" as the default filename. I don't write a file straight from the menu, because that picker already handles naming and choosing a project. When result 1 comes back, I look up the project through reportStore.getProjectByHandle(handle). If the project exists, the file goes into a folder named after it under StoragePaths.getAccessDir(). If the lookup returns null, the file goes into the access directory itself. The write uses try-with-resources with a FileWriter on the filename the case already has. On IOException I log under "SmartSuite" and show dialog 1, which is the same dialog used elsewhere for a failed save. One edge case: if the project folder doesn't exist yet, the writer throws and the user sees that dialog instead of a silent failure.

For Email I send an ACTION_SEND intent of type "text/plain" with the report as EXTRA_TEXT, wrapped in a chooser titled with the menu item's title. I prefer this over an intent aimed at one mail app, because any sharing target can take plain text.

For the comparison read, I set readTask.listener to this activity and register the task with app.addTask before calling execute. Registering first means the application knows about the task before it can finish. The callback then calls app.setActiveSession(null) after the error check, so the session ends whether or not the read failed.

In onCreate, the unclear n0_2, B() and P() calls, and the odd R(...) call, become getSupportActionBar, setDisplayShowHomeEnabled(true) and setLogo with the application's logo. The import moves to ActionBar. Other activities probably use the same pattern and need the same rewrite, so they still need a look. For tests, I want to pin down the reportText line format, including the rows with no units. I also want to check the project-folder path and the null-project fallback, and that a failing write shows dialog 1. The email intent's type and text should be checked too. Finally, the read task should have its listener set and be registered before it runs, and the active session should be null after the callback.